On the buy-medicine request screen, a request can be submitted with express delivery chosen even though the recipient's name, phone number, region or detailed address is missing. Users can also pick more certificate photos than the nine-photo limit allows once some are already attached. The screen can also crash after picking photos or uploading one: when the picker returns no compressed path, or the upload returns no body or no data. Submitting with express delivery should require complete, plausible recipient details. The photo limit should count photos already attached, and a missing path or body should not crash the screen.

Today the photo picker always allows up to 9 images, whatever is already in `data2`. The comments near the submit code say `data2` holds the certificate images plus an "add" tile that gets skipped. So `data2.size()` is the attached photos plus one. A user with several photos attached can pick 9 more and go past the cap. I want the limit to be 9 minus the photos already attached, which works out to `9 - data2.size() + 1`. This assumes `data2` always holds exactly one add tile at this point. That is probably true whenever this picker can be opened, but it is worth checking what happens once the list is full and the tile may be gone. `minSelectNum(1)` stays as it is. If the computed max ever fell below 1, the picker could behave oddly, so the button should probably not be reachable in that state.

Both submit paths check `isAnonymous` for "-1" and then go straight to building `imageList`. Nothing looks at the delivery method. When `isAnonymous2` is "快递", the contact fields `etContacts`, `etContactstel`, `tvHomeAddress` and `etAddress` can all be empty and the request still goes out. I'll put the checks in one private helper that shows a message and returns false on the first failure, and call it in both branches right after the publish-mode check. That keeps the two paths the same and avoids duplicating four conditions. For the phone I only reject input shorter than 11 characters. A full format check would be stricter than anything else on this screen, and the field's input type probably already limits it to digits. For other delivery methods the helper returns true, so pickup or other flows behave as before.

Next are the crashes. `Log.i` throws when its message is null. `getCompressPath()` can be null when compression didn't produce a file, so logging it directly kills the loop before `uploadPhoto` runs. Wrapping it in `String.valueOf` makes the log line harmless. Whether `uploadPhoto` itself copes with a null path still needs a look, but that is a separate issue.

In the upload callback, `response.body()` is logged with `toString()` before the status code is checked. On a non-2xx response Retrofit gives a null body, so that line throws. Using `String.valueOf` there fixes the log. The success branch also dereferences `response.body().data.url`. A 200 with an empty body, or a null `data`, would crash there too. I'll add null checks on `body()` and `body().data` ahead of the existing conditions. When they fail, the behaviour is the same as any other non-matching response: nothing is added and no message is shown. `hideProgress()` still runs first, so the spinner doesn't hang.

I'm not changing how `imageList` and `imageList2` are built, or the request fields. The validation only guards the entry point.

For tests, I'd pin down the following. With express delivery, each empty field blocks submission with its own message, checked in order. A 10-digit phone is rejected and an 11-digit one passes. A non-express method skips all four checks. With N photos attached, the picker's max is 9 − N. A picker result with a null compress path doesn't crash. A 200 response with null data adds nothing. A non-200 response with a null body doesn't crash.